RemoteConfigManager and the premium test talk to Firebase Remote Config through short calls with unclear names such as f(), d(), e() and c(). Nobody reading them can tell what they fetch, read or configure, and they will not follow the SDK as it moves. The code should use the library's documented public API and behave the same.

Today the constructor gets the remote config instance via FirebaseRemoteConfig.f(), sets a 600-second value on the settings builder through d(600L), and builds it with c(). updateConfigValues reads the two flags "translatez_android_disable_subscribe" and "translatez_android_free_translate_api_first" through e(), and fetchConfig calls d() on the instance and attaches the completion listener. From how they are used, these are probably getInstance, setMinimumFetchIntervalInSeconds, build, getBoolean and fetchAndActivate. Still, the single letters hide intent, so I swap each one for its documented name and keep the same arguments, the same defaults XML and the same flag keys. I also confirm fetchConfig still fetches and activates in one step, so updateConfigValues reads activated values.

PremiumTest also calls FirebaseRemoteConfig.f() to override the disable-subscribe default and to restore it in its finally block. That has to move to getInstance() too, and the rest of the project needs a search for other short-name calls. The existing remoteConfigCanHideThePlans test should keep passing with its assertions unchanged: with the flag set true, bottomPanel is GONE and secondButton is VISIBLE. That check pins down that getBoolean still reads the right key.